RegisterActivity keeps a public onClick(View) method that repeats the back and login click handling already set up in the lambda listeners. That leaves two places describing the same behaviour, which can drift apart. Remove the duplicate and leave one source of truth for these clicks.

Right now RegisterActivity wires iv_back to finishActivity() and tv_login to startActivity(LoginActivity.class) through setOnClickListener lambdas. It also has a public onClick(View) that branches on the view id and does exactly the same two things. Its comment says it mirrors how RegisterActivity_ViewBinding wires the clicks. The lambdas never call onClick(View), so it probably serves only as a leftover entry point for a binding class. I plan to delete the method and the android.view.View import it needed, and keep the lambdas as the only wiring. I'm taking the same approach in ZhuXiaoActivity, where the tv_sure lambda now calls presenter.userLogout() directly.

Before deleting, I still need to check that nothing else calls onClick(View) on this activity. That includes the binding class the comment mentions, any XML android:onClick attributes, and reflection. If a binding class does reference it, that class has to change too, or the build breaks. A test should check that tapping iv_back finishes the activity and that tapping tv_login starts LoginActivity.